The local notification test stops once it has checked that no alarms are left after a notification is set and then cleared with a zero interval. Two edge cases stay unchecked. The first is a late delivery for an id that has since been cleared. The second is a scheduling request whose interval is not a number. We want both covered so that a regression there, such as a stray toast or a thrown exception, fails the test.

At its end, the test sets the "Stamina" notification with id 1 twice, once with 30 and once with 0, and asserts that `alarms.getScheduledAlarms()` is empty. That shows the schedule is cleared. It does not show what the app does if `LocalNotificationRegister.notified(1)` still arrives, for example from an alarm that fired just before cancellation. Nothing should appear to the user then. I will call ShadowToast.reset() first, because toasts from earlier steps would otherwise make a null check on ShadowToast.getLatestToast() meaningless.

Then I will pass `ScheduledNotification.set` a map whose "interval" is the string "soon", with null as the second argument. The call should return false rather than throw or schedule anything. `Collections.<String, Object>singletonMap` keeps the generic type explicit. The imports for assertFalse, assertNull, Collections and the two SDK classes have to come along. I probably need to check that `set` really rejects non-numeric input in this way before relying on the assertion.